The assessment base activity works, but parts of it are hard to read and easy to misread. Android API levels appear as bare numbers (11, 17, 21), and permissions as hand-typed strings. In two loops and in one listener, parameter and loop-variable names use the member "m" prefix, so they look like fields. One listener parameter even hides the field it sets. The javadoc for building section responses sits above the wrong method. I want this tidied with no change in behaviour, so that later edits to permission handling and response building are less error-prone.

Right now the activity checks `Build.VERSION.SDK_INT` against literal 11, 17 and 21. `PERMISSIONS_STORAGE` holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" as raw strings. Yet the same class already calls `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA` in `openAlbumAndRequestPermission` and `openCameraAndRequestPermission`, so the file mixes two styles for one thing. A typo in a raw permission string would compile and then fail quietly at request time. A bare 21 makes the reader recall which release that is.

I plan to swap each literal for its named constant: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR1` for 17 and `LOLLIPOP` for 21. Each keeps the exact same comparison operator, `>=`, `<` or `>`, so every branch fires on the same devices as before. The existing comment says that at API 21 and below the permission counts as granted, and that still matches `> LOLLIPOP`. For the permission array I plan to use the `Manifest.permission` constants, which resolve to the same strings. `Manifest` is already in use here, so no new import is probably needed, though I'll confirm it.

Naming is the second problem. In `mAnswerSuccessListener`, the parameter of `setAnswerRecord` is called `mAnswerRecord`. That hides the outer field, which is why the body needs `BaseAssessmentActivity.this.mAnswerRecord`. I'll rename the parameter to `answerRecord` and assign the field directly. With no shadowing left, the plain name refers to the enclosing field, so the qualifier can go. In `getLeftNotQuestionSum` and the method that follows it, the loop variable `mAssessmentSection` reads like a member. I'll rename it to `assessmentSection`, which fits next to the real field `mAssessmentSections`. In `onActivityResult`, the `hasTempFile` local is used only once, so I'll fold it back into `tempFile != null && tempFile.exists()`. That keeps the short-circuit, so `exists()` is never called on null.

The misplaced javadoc deserves some care. Right now two javadoc blocks sit back to back above `initCurrentItemQuestion`. The first one talks about replacing the current response object and mAnswerRecord needing to be set, which describes `buildSectionResponses`. Tools and IDEs attach only the nearest block, so that text is effectively orphaned, and anyone reading by position would think it applies to the wrong method. I'll move it, unchanged, directly above `buildSectionResponses`. The "first of the section shown" note stays on `initCurrentItemQuestion`.

The same kind of cleanup is worth doing in the nearby assessment classes, and that work is happening alongside this. It covers a singular loop variable in `AssessmentBean`, a cloned-sections name, `pageMargin` instead of `pageWidth`, descriptive `onPageScrolled` parameters, and a `Tv` prefix for a TextView field in the report activity. None of those are needed for this file to compile. Since every rename here is local to a method or an anonymous class, callers and subclasses don't have to change. The public static `PHOTO`, `CAMERA` and `tempFile`, and the public `mAnswerSuccessListener`, keep their names.

As for checks, nothing here should change behaviour, so a test should fix the old behaviour in place. Invoking `mAnswerSuccessListener.setAnswerRecord` with a bean should leave the activity's `mAnswerRecord` set to that bean, which catches any slip where a renamed parameter ends up assigned to itself. The permission array should still hold exactly the read-storage and camera permissions, in that order. The version gates should still choose the same branches at API 21 versus 22 and at 16 versus 17. The camera result path should still skip the upload when `tempFile` is null or missing.